In the download detail list, ticking or scrolling in multi-select mode sometimes toggles the wrong item. When a row view is reused for a different entry, the old checkbox callback fires and changes another entry's selection. The result is phantom selections, or a correct selection that gets undone. Every row type (assist, video, file) should reflect and change only its own entry's check state.

Each of the three item types in the adapter's convert gets its checkbox, calls setChecked from the entity's isCheck(), and then attaches a new OnCheckedChangeListener. When a holder is recycled, though, the checkbox still holds the listener from its previous bind. Calling setChecked on it fires that stale listener, which writes the new value into the entity the row used to show, and probably runs whatever selection bookkeeping that listener does. The comment above the assist checkbox only covers the visual tick. It does not cover the callback.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in all three branches (cb, cb1, cb2). After that, rebinding only updates the UI. Doing this in the adapter is simpler than having every listener check whether it still owns the holder, and it keeps the existing listeners as they are. A test should bind a recycled holder to a different item and confirm that the previous item's check state is unchanged. It should also confirm that a real user tap still updates the bound entity.